When another anchor invites this anchor into a multi-anchor link, the invite page and the accept handler have no room-level link service to find. Replying to the invite, and logging the connect status, therefore fail. Opening the anchor's link user list should make that service available for the current room, so that invites can be answered and the server hears the decline or accept.

The invite flow, such as InviteAcceptClickListener, now finds the link through MultiAnchorService.MultiAnchorLocator.locate(). It reads the anchor info and its connect status from there, and it replies through the fragment's link controller. Nothing registers an implementation for the room, so locate() probably returns null and the invite page has no session to answer through. AnchorLinkUserListFragment.newInstance already has the room's DataCenter, along with the room and the presenter. That makes it the natural place for the anchor's link pages to attach the service once per room.

Attaching is the right choice here, rather than constructing a service inside each page. Attach is idempotent for the same DataCenter. When the room changes, it releases the previous session, so repeated newInstance calls don't leak or duplicate sessions. A null DataCenter is simply ignored. A test should show the full round trip: with the service attached for a room, an invite from another room produces a "Decline (n)" countdown, clicking it returns the server channel to WATCHING, and the dialog closes.